This AI air-quality settings screen still calls the old action-bar helpers and overrides an old setup hook that the shared base screen no longer uses consistently. It should set its header title, hide the menu button and hook into creation the same way the other screens do.

The screen's onCreate checks AppUtils.restartAppIfNeeded and returns early if needed. It then sets the title through setActionBarTitle, hides the menu button with setActionBarButtonVisible(false), and wires action_back. It also overrides setupContent, which only calls super. The base activity now has one creation hook, onPostCreateBase, which runs at the end of its onCreate after the layout is set. Other screens, such as the Wi-Fi login one that overrode onLayoutReady, are moving to that hook and to setHeaderTitle. If I keep @Override on setupContent, the build probably breaks, or the hook is never called. So I rename the calls to setHeaderTitle and setToolbarMenuVisible, and the override to onPostCreateBase.

Renaming the override and keeping its empty super call is less work than deleting it, and the behaviour is the same. I still need to confirm that setToolbarMenuVisible exists on the base. One ordering point: onPostCreateBase runs inside super.onCreate, so it runs before the title is set. That doesn't matter while the override does nothing.

A test should open the screen and check three things: the header shows str_title_ai_air_quality_suggestion_settings_mc7_v6, the menu button is hidden, and action_back still closes the screen.